Leqi invoice status lookups give different results depending on where they start. The purpose list screen handles fully digitalised paper invoices that carry an electronic number. It sends that number with Leqi types 85, 86 or 87 for special, ordinary and motor-vehicle invoices, and it refuses types Leqi does not support. The batch statistics refresh in the deduction statistics service does none of this. It also sends a request even when the type is unsupported or the invoice date is missing. Both paths should build and send the query the same way, so that statistics match what users see on the list.

The list plugin builds its request inline today. It puts in fpdm when there is an invoice code, and fphm from invoice_no. It maps invoice_type through InputInvoiceTypeEnum.getLqInvoiceType. When electronic_no is filled and the type is SPECIAL_PAPER, ORDINARY_PAPER or MOTOR_INVOICE, it sets fplx to 85, 86 or 87, puts the electronic number into fphm and drops fpdm. It then adds kprq, fplx, api_type FPZTXXCX and nsrsbh. Its private invokeService first checks CommonUtils.getUnitTestResult with the "Lq-" prefix, then dispatches to the bdm InvoiceCollectionService "send". The loop in DeductStatisticsService builds a much simpler request. It only maps the type through getLqInvoiceType and does not query electronic_no at all. So for digital paper invoices it sends the wrong number and type. It also sends requests with an empty fplx and calls DateUtils.format on a possibly null date.

The cause is plain duplication. Two copies of the same protocol detail have drifted apart. I do not want to copy the electronic-number branch into the service, because that just makes a third place to keep in sync later. Instead I will move parameter building and sending into DeductStatisticsService as public static helpers. The service already lives in common code that the form plugin imports, so the plugin can call into it without a new dependency. Putting the logic in the plugin and calling it from the service would reverse that direction.

The param builder takes a DynamicObject. It reads the type through DynamicObjectUtil.getDynamicObjectLongValue. In the plugin the object is a loaded entity, where invoice_type may be a reference. In the service loop it is a QueryServiceHelper row, where the value is probably a plain long. The helper has to cope with both, and that is worth confirming. The builder leaves fplx empty for unsupported types, so each caller can decide what to do: the plugin keeps writing its "乐企不支持的发票类型" message, and the batch loop just skips the row. The batch loop also skips rows without invoice_date. kprq and nsrsbh stay with the callers, since the tax number and the date check are caller-specific.

The send helper needs to keep what invokeService did. That means setting api_type FPZTXXCX, because the plugin will no longer put it in. It also means honouring the unit-test stub before dispatching, so the service needs CommonUtils. In the plugin, the local invoiceType, invokeService, and the DispatchServiceHelper and CommonUtils imports become unused and can go. The service query has to add electronic_no to its selected fields, or the builder reads nothing there.

One behaviour change needs a look. Routing the batch path through the shared sender means the unit-test stub now also applies to statistics refreshes. That seems right for test setups, but any existing stub data keyed on "Lq-" plus the api type will now answer both callers.

Tests should cover each branch of the builder. For special paper with an electronic number, the result should have fplx 85, fphm equal to electronic_no and no fpdm; ordinary paper should give 86 and motor invoices 87. The same types without an electronic number should keep fpdm, invoice_no and the mapped type. An unsupported type should yield an empty fplx. For the batch refresh, unsupported or undated invoices should send nothing and not count. The sent request should always carry api_type FPZTXXCX, and a registered stub should short-circuit the dispatch.